The cart screen callbacks interface, along with several related contracts, refers to types through unclear short names such as g7.r.t and g9.a.e0. These names say nothing about what the types are. They should be written as the real AndroidX lifecycle and Kotlin coroutines types. That makes the signatures readable and lets implementers know what they are returning.

CartScreenCallbacks imports `t` and `e0` from packages with opaque names. It uses them as the return types of `getProPlanLiveData()` and `getCoroutineScope()`. From how they are used elsewhere, `t` is the mutable live-data type, since a view model constructs it with `t()` and other contracts pair it with `LiveData` getters. `e0` is the coroutine scope, since it is handed straight into fetchers as a scope. The interface already uses `LiveData` by its real name, which makes the mixed naming worse.

I will replace these with `MutableLiveData` and `CoroutineScope` from androidx.lifecycle and kotlinx.coroutines. I will keep the nullability exactly as it is. The pro plan getter stays nullable, with a nullable Event of a nullable `ProPlanState`, and the scope stays nullable as its doc comment requires. This only changes how the types are spelled, so if the names really do resolve to these types, implementers should be unaffected. I still need to check each implementation for explicit imports of the old names. The same rename covers the other contracts and view models that use `t`, `r`, `d0` and `u`, and they must be changed together. A successful compile of all implementers is the main check.